The hand-written DTO serializers, JcNumbersListDTOSerializer among them, are declared against opaque, hard-to-read types: the serializer interface C_2 and the c_2 and d_2 parameters of deserialize and serialize. Readers cannot tell what these contracts are. The serializers should be typed against the standard kotlinx.serialization Decoder, Encoder and generated-serializer interfaces, with no change to how any DTO is encoded or decoded.

JcNumbersListDTOSerializer implements C_2<JcNumbersListDTO>. Its deserialize takes a c_2 and its serialize takes a d_2. These names say nothing about their meaning. What they are is unclear, though they behave like the serializer, decoder and encoder roles. The same pattern repeats in CallDispositionDTOSerializer, ConversationTagListDTOSerializer, UnavailabilityReasonsDTOSerializer, ClientTimeSerializer and others. So I'll make the same edit everywhere. Each file swaps the pe/qe imports for kotlinx.serialization.encoding.Decoder and Encoder and for kotlinx.serialization.internal.GeneratedSerializer. ClientTimeSerializer also needs KSerializer, because its childSerializers returns an array of serializers.

I'm only touching the declared types. The bodies, which call decoder.a(descriptor) and encoder.a(descriptor), stay as they are. The descriptor built with c0_2 and typed g_2 also stays as is, so this change doesn't widen. I still need to check that those calls resolve against the kotlinx types and that the overrides compile. Tests should round-trip each DTO, such as JcNumbersListDTO with its count, data and mem fields, through encode and decode and confirm the output is unchanged.